The generated binding for the buy layout, BuyOrangeBinding, has no setVariable override, and it extends the wrong base class. It needs the same variable-setting contract as the other binding classes so it compiles and behaves consistently when the framework pushes variables into it.

BuyOrangeBinding only maps views by id. It has no variables or expressions. Today it extends BaseBuyOrangeBinding. That probably doesn't match the layout's real base, which I want to be OrangeListBinding. Its invalidateAll sets dirtyFlags to 2L and calls requestRebind, but the class never implements setVariable. Across the project I'm adding setVariable to every binding. The classes that have a viewModel or a group/favorite dispatch on the BR ids, while the variable-less ones such as UserSearchBindingImpl and PostItemBinding just return true.

Since this layout declares no variables, I'll follow the variable-less pattern. setVariable sets variableSet to true and returns it without looking at variableId. I could make it return false for unknown ids, but I'm matching the other no-variable bindings for consistency. The base class switch still needs a check: whatever OrangeListBinding declares abstract has to be satisfied here. A test should confirm that the class compiles against the new base and that setVariable returns true for any id without throwing.